The activity feed fragment does not read or build cleanly. Its network calls, service creation and list setup go through short, unclear names such as `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())`, `l.a.w.b`, `g.u.a.c_2()` and `.b(...)`. It also reads the adapter's next-page URL in a form that no longer matches the adapter. I want the fragment written against the normal RxJava, Retrofit and RecyclerView APIs, with its behaviour unchanged. The first page, later pages and the end of the feed should all work as before. The fragment must compile and be maintainable, matching the sibling screens being cleaned up the same way.

Today the fragment builds two Retrofit services with `createRetrofit(...).b(...)`. It sends the first-page request through `searchSchemaService.getOtherActivities` and subscribes with a chain of opaque calls: `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())` and an anonymous `l.a.w.b` observer. That observer's `onError` removes the progress row and hides `progressBarLayout`. Later pages come from `nextPageService.getActivities(url)` inside the adapter's `ActionCallback`. Those go to an `ActivitiesCallback`, which is added to `disposables` through `.b(callback)`. The item animator is `g.u.a.c_2()`. The next-page URL is read as `adapter!!.nextPageUrl`. None of these names say what they do, and they probably do not resolve against the libraries the project now compiles with.

The fix is to spell out what each call means. Requests run with `subscribeOn(Schedulers.io())` and deliver with `observeOn(AndroidSchedulers.mainThread())`. The anonymous observer becomes a `DisposableSingleObserver<ActivitiesResponse>`. Subscription uses `subscribe`, the composite uses `add`, Retrofit uses `create`, and the animator is a `DefaultItemAnimator`. I am not adding a wrapper or helper for the scheduler pair. The sibling screens (`ProgramEventFragment`, `NextPageLoader`, `AddBusinessActivity`) are being converted to the same inline calls, so staying consistent with them matters more here. The URL read becomes `getNextPageUrl()`. That suggests the adapter now exposes a function rather than a property, and I should confirm it on the adapter.

The ordering of schedulers matters. `onError` and the page callback touch views, so delivery must stay on the main thread. The null-or-empty URL branch should still just call `removeProgressRow()` and send no request. `ActivitiesCallback` has to be a disposable single observer, or `subscribe` and `disposables.add` will not type-check; that still needs a look. `getOtherActivities` also has to return a `Single`. Other files using the old Retrofit and Rx forms need the same treatment, and the RxAndroid dependency must be present.

A test should check four things. An empty or null next-page URL removes the progress row and issues no request. A non-empty URL triggers `getActivities` with that URL and registers the callback in `disposables`, so clearing them cancels it. A first-page error removes the progress row and sets `progressBarLayout` to gone. A success populates the adapter, which covers the main-thread delivery path.